When a user opens the chat gift panel, the gifts do not reliably show what they cost in the store once the product query answers. Each gift should show its SKU's store price as currency symbol plus amount, matching the gift fragments. Depreciate-discount gifts should keep their own description.

Today ChatGiftDialog hands its SKU query result to ChatGiftDialogQueryCallback, not to GiftSkuDetailsCallback. GiftSkuDetailsCallback types its list as plain Gift, although the panel queries normal gifts. It also imports an unrelated Subscribe from com.appsflyer.internal. I will point the dialog at GiftSkuDetailsCallback and type its list as NormalGift. I will replace that stray import with an aliased import of the new price-update runnable, keeping the local name Subscribe, which stays an unclear name. The runnable takes a List of Gift, so NormalGift probably has to be a Gift subtype; I still need to check that.

The runnable matches each gift to a SKU by productInfo.productCode and skips gifts with no matching SKU. It also leaves depreciate gifts alone. It divides priceAmountMicros by 1,000,000 and puts the Locale.US currency symbol in front. It refreshes the adapter on the UI thread, and skips the refresh if the dialog has no activity. A test should pin down the formatted string, the depreciate skip, and unmatched SKUs being ignored.